Parsing a height tag goes through a project-local helper, StringParsing.toLongOrNull, even though the Kotlin standard library already offers the same parse. Use the standard parse instead, so there is one less helper to keep, and keep the result for the height tag unchanged.

In DispatchingSuspendLambda, a non-null heightTag is parsed with StringParsing.toLongOrNull(10, heightTag). The height is used only when the parse gives a non-null value greater than 0L, and otherwise it stays 0L. The nearby comment says that input such as "abc" gives 0. The standard library has StringsKt.toLongOrNull(string, radix), which does the same job with the arguments in the other order. Related code in PollUi is moving from StringHelpers.abbreviate to StringsKt.take in the same way, so this fits that direction. I am reordering the arguments to (heightTag, 10) and adding the kotlin.text.StringsKt import.

I still need to check that the old helper behaves like the standard one at the edges: empty strings, a leading "+" or "-", values that overflow a long, and whitespace. Any difference there could change the result. The positive-value guard stays as it is, so negative numbers and zero still give 0. A test should cover "abc", "", "-5", "0", a valid positive number, and a value larger than Long.MAX_VALUE. If nothing else uses StringParsing afterwards, it can probably be removed.